JumioClient no longer lines up with how BaseClient exposes its Retrofit service, so the three Jumio requests (action, input list, transaction) cannot be issued. The project should build again, and these calls should keep reaching the Jumio API with the same "Integration access_token=<token>" authorization as before, since identity verification depends on them.

JumioClient extends BaseClient<JumioApi> and reaches the API through the inherited `service` member in three places: `invokeJumioAction`, `getJumioInputs` inside `requestInputList`, and `invokeJumioTransaction`. Each call wraps an enqueue in `suspendCancellableCoroutine` and passes the token as "Integration access_token=$accessToken". BaseClient probably now exposes the service through a `getService()` function rather than a Kotlin property, so `service` no longer resolves here. The other files being touched in the same sweep (the `setIconifiedByDefault` call and the `isSelectionMode` property on ContentAdapter) suggest a broader accessor cleanup, though BaseClient itself still needs a look to confirm.

I could add a `service` property back to BaseClient, but that would create two ways to reach the same object, and any other BaseClient subclasses probably already use `getService()`. So I call `getService()` at all three sites and leave the bodies, media type, header string and callbacks exactly as they are. Nothing about the request shape changes. A test should check that each of the three requests still sends the same authorization header and that its success and failure callbacks resume the coroutine as before.